Wearing a full anvil armor set currently turns fall damage off for the whole world, because the server-wide fall damage game rule gets flipped. Taking a piece off flips it back on for everyone. So one player's armor changes what happens to every other player, and it can override a rule the server admin set on purpose. The immunity should apply only to the player wearing all four anvil pieces. Everyone else should keep their normal fall damage, and the world's rules should be left alone.

Right now FalldamageProcedure checks whether the entity wears the anvil boots, leggings, chestplate and helmet. If it does, and the world is a ServerLevel, it sets RULE_FALL_DAMAGE to false. If it doesn't, it sets the rule to true. The rule is global, so whichever entity is processed last wins. Any entity without the full set turns fall damage back on every time it is processed. A world where an admin disabled fall damage also gets it re-enabled as soon as anyone is processed without the set.

The per-entity fix is to clear the wearer's accumulated fall distance while all four pieces are on, by setting entity.fallDistance to 0. That makes any landing harmless for that entity only, and there is no longer any else branch. This also means the ServerLevel and GameRules imports go away. The slime armor procedure has the same game-rule problem, and it also reads the client's jump key. It gets a per-player fix alongside this one, so the test helper that reads the game rule has to go too.

Edge cases: an entity missing any one piece should keep its fall distance untouched. A second player standing nearby should see no effect at all. A test should wear three pieces with a fall distance of 5 and expect it to stay 5 after a tick. It should then add the boots and expect the wearer's distance to be 0 while another player's stays 5.